Tapping the survey anonymity banner should open the survey anonymity screen for the current survey, titled by survey type. Right now it goes through the old nav graph's survey-detail action, which no longer fits the reorganised main navigation graph, so the banner's navigation is broken.

The banner's click handler maps the SurveyType to a title, with typeB becoming "Employee Wellbeing" and anything unmatched becoming an empty string. It then builds an action through NavGraphDirections.actions.toSurveyDetail(title) and hands it to Navigation.findNavController(this).navigate. The navigation graph has probably been renamed to navigation_main with a dedicated survey-anonymity action. If so, the old generated NavGraphDirections class and its toSurveyDetail action no longer exist, and the banner also aims at the wrong screen. I'll import NavigationMainDirections and call its generated actionToSurveyAnonymity(title). The title mapping and the findNavController lookup stay as they are. That lookup still throws IllegalStateException when no ancestor holds a NavController.

Other places still need a look. The graph XML has to declare this action with a string title argument. The destination has to read that argument, and other callers of NavGraphDirections have to be updated too. A test should pin down two things: a click navigates to the anonymity destination, and the title for typeB arrives as "Employee Wellbeing".